The expense and income save helpers have fallen behind the rest of the app. The edit activities now expose the record being edited directly. The amount fields on the record models no longer accept null. The cloud backup manager is reached without going through an instance. The record write helpers also now take an explicit operation. As a result, saving a new or edited expense or income record from the add/edit screens breaks. Saving should work again for both new and edited records, and an empty amount should be stored as zero rather than rejected.

Both saveExpenseRecord and saveIncomeRecord take an existing record from the activity when there is one and modify it in place. Otherwise they build a new record. New records are written on Dispatchers.IO, and updates run in the caller's context. Each then requests a cloud sync, sets the result with the record as an extra, and finishes. For expenses, the code gets the existing record through activity.recordLazy.value. It passes the nullable expense parameter straight into EXP_EXPENSE or INC_INCOME, updates through ExpenseRecordRepository.update or IncomeRecordRepository.update, inserts through RecordWriter(record).invoke() or IncomeRecordTask(record).invoke(), and syncs through CloudBackupManager.instance. Each of these now clashes with the surrounding code. The activity exposes record directly, the amount fields are non-null floats, CloudBackupManager is called on directly, and writes go through helpers that take an operation code.

I'll keep the control flow exactly as it is and only adapt the calls. A null amount becomes 0f with an elvis, in both the update and insert branches. The alternative is to reject a missing amount, but that would change what users can save, and zero is the obvious neutral value. For writes, I route everything through the shared writers with a mode argument. RecordWriter(…, 0) inserts and RecordWriter(…, 2) updates for expenses. IncomeRecordDbTask(…, 0) and (…, 2) do the same for income. I read 0 as insert and 2 as update, which is probably right, but I still need to check the meaning of those codes against the writer classes. RecordWriter.invoke now needs a CoroutineScope. On the IO path I pass the withContext scope. On the update path I wrap the call in coroutineScope, so it still runs in the caller's context and the comment about updates stays true. Because record is a var, I copy it into a local val before the lambda so the smart cast to non-null holds inside it.

The order of the last steps does not change. Sync is requested first. setResult runs before finish, so the caller still receives the record. The income update still runs synchronously in the caller's context, and the income insert still runs on IO. The images list is still copied, so later changes to the caller's list don't leak into the saved record. Other callers of CloudBackupManager.instance, the old activity properties and the model setters have already moved the same way. The maintain save code and the car list screen are examples, and I should look through the rest of the project for leftovers.

Tests should check four things. A null amount is saved as 0f for both the expense and the income record. An existing record goes through the update mode and a missing one through the insert mode. The returned intent carries the saved record under "BRExpenseRecord" or "BRIncomeRecord". A sync is requested on both paths.